Rotating the phone on the document detail screen should bring the screen back on the fragments the system has already saved, not add a second set on top of them. Today the existing test opens a document, switches to a page and checks the titles, but nothing checks what happens after the activity is recreated. A duplicated detail fragment would show stacked screens and mismatched state. This needs to be checked so it cannot come back unnoticed.

The test in DocumentDetailActivityTest builds DocumentDetailActivity from the intent with Robolectric and keeps only the activity from setup(). It waits for the grid in doc_detail_frag_list_recycler_view to hold two items, checks the list title, clicks the second item and checks that the detail title reads "02". That covers a fresh launch only. Keeping the ActivityController instead of just the activity lets me call recreate(), which goes through a configuration change the way a rotation does. If the activity adds its fragments again in onCreate regardless of saved state, the fragment manager ends up with two copies.

After recreate() and idling the main looper, I read supportFragmentManager.fragments from the new activity. I assert that exactly one DocDetailDetlFragment exists, which is the thing that goes wrong when fragments are re-added. I also assert that the first fragment sits in the activity's root container by comparing its id to binding.root.id, so the restored fragment is still attached where it belongs. That assumes binding is readable from the test, which I still need to check. This needs an import of DocDetailDetlFragment. If the activity does add fragments unconditionally, the fix probably belongs in onCreate, where it should skip the add when savedInstanceState holds fragments.